The news list and the other image screens still fetch dog and work pictures from their image hosts over plain http. We want every picture loaded over https instead, so the images keep showing wherever the app expects that scheme, with nothing else in the screens changing.

In the news list's getView, each row builds two picture addresses by joining a fixed "http://" host on port 8080 with a server-relative path: dog_pic_url for the portrait and work_pic_url for the work image. Both are handed to mImageDownloader.download. The scheme is hard-coded at each call, and the same pattern repeats across many activities and fragments, some calling download and others downloadWidthCircle. So the fix has to touch every one of them.

Pulling the prefix into one shared base URL would be cleaner. It is a bigger refactor, though, because the hosts differ from screen to screen. I am keeping each host and the 8080 port as they are and only changing the scheme, so it is easy to review. I still need to search the project for any remaining "http://" image prefixes so no screen is missed. The like/comment branch and the name and time binding stay the same. It is probably worth confirming that the servers answer https on port 8080, or every image will fail. A test should check that both download calls in a row receive an https address carrying the entity's path.